Several presenter methods in the diagnose and claims contracts have names that do not match what they do. `deleteDiagnoseList` only queries case state, and `cancelDiagnose` actually re-applies a diagnosis. These misleading names invite misuse and make callers hard to read. The methods should be named for their real behaviour.

In DiagnoseContract's presenter, `deleteDiagnoseList(ArrayList<Long> ids)` is implemented by calling `orderBuild.queryCaseStateInfo(ids)`. It deletes nothing. `cancelDiagnose(Long diagnoseId)` calls `orderBuild.reApplyDiagnose`. A caller reading `cancelDiagnose` in IntelligentCaseApplyActivity's update branch would expect a cancellation, not a resubmission. The cause is plain misnaming. I'm renaming them `queryDiagnoseStateInfo` and `reApplyDiagnose` to match the build calls. I'm not changing the behaviour to fit the old names, because callers like the polling task in MyDiagnosisCaseActivity clearly want the state query.

The interface rename forces matching changes in DiagnoseListPresenter and in each call site: MyDiagnosisCaseActivity's task and IntelligentCaseApplyActivity. Any other implementer or caller of the contract still needs a look. ClaimsContract has the same problem, so `queryClaimsKeyword`, `queryClaimsIds` and `queryClaimsFilter` become `queryClaimsECI`, `addMonitorCompany` and `updateMonitorStatus` in ClaimsMonitorPresenterImpl. The view's `queryClaimsKeyword` callback keeps its name, and its comment must say which method is which. A compile across the project is the main check. A presenter test could confirm each renamed method still hits the same build call.